The resources tab still casts the results of its two view lookups, the list view and the dialog's text field, even though the lookup is generic and infers the type from the target. Those redundant casts add noise and trigger lint warnings. The tab should read cleanly and behave exactly as before.

In ResourcesFragmentTab, onCreateView gets the list with an explicit ListView cast on rootView.findViewById(R.id.listView). Inside the item-click handler, it gets the dialog's input field with an EditText cast on promptsView.findViewById(R.id.editText). Android's findViewById is probably generic on the build's compile SDK. If so, the return type is inferred from the assignment target, and both casts are redundant. Dropping them changes no behaviour. The listView field and the final userInput local already carry the concrete types, so inference still yields ListView and EditText, and setOnItemClickListener and setText keep resolving as before.

I'll still confirm that the compile SDK is new enough for the generic signature. If it isn't, removing the casts won't compile. I also won't touch anything else in the handler, since the position switch and the dialog flow stay the same. This needs no new test. A build plus a quick tap on a row to check that the dialog opens with the current value is enough.